Music downloads often end without the caller ever being told the outcome. A server that sends no content length or an empty body never reports success. An error status or a connection that drops mid-transfer never reports an error, and a dropped transfer leaves a partial track that later counts as cached. With two downloads in flight, one response can be written to, or reported under, the other track's file. Every download should end in exactly one success or error for its own track, and a failed transfer should not leave a half-written track behind.

Today download sets filePath only when saveDir exists or can be created. If that fails, the field keeps the previous call's value, so a failed directory check can quietly reuse another track's path. onResponse starts a thread that calls writeResponseToFile with the file field. That field is overwritten by the next download call, so a slower response can end up in the newer track's file. Inside the copy loop, success is tied to the computed percentage being exactly 100, and onSuccess reports the filePath field, which has the same problem.

Tying success to the percentage is the root cause for unknown lengths. When total is -1, as with a chunked response, the percentage never reaches 100, so onSuccess never fires. When total is 0, the division probably throws, and nothing in the loop catches that. The catch blocks only print the stack trace. An IOException halfway through therefore leaves a truncated file in place with no callback, and that file is probably what getCachedPath later takes for a finished track. An error status from Retrofit comes with a null body, so response.body().byteStream() fails on the download thread instead of reaching the caller.

I could keep the percentage check and special-case -1 and 0. It is simpler and more honest to treat the end of the stream as completion: report onSuccess once after the loop ends, and report progress only when total is positive. For the shared fields, I capture the File in a final local inside download and pass that to the thread. I clear filePath explicitly when the directory can't be made, so the existing empty check catches it. The file and call fields stay as "latest download" handles, and the class doc should say that each response still lands in its own file. I also check for a null body in onResponse before any thread starts and report the status code through onError. Both catch blocks should call onError, and the IOException path deletes the partial file first. The comment about callback threads should mention onError too, since these calls now also come from the download thread.

In writeResponseToFile the file parameter is already the right target, so onSuccess should report file.getPath() rather than the field.

The tests need a server that can serve a given status, a given declared length (0 for chunked), and a body shorter than declared. They should pin down several cases: a chunked body still reports the path under its musicId, an error status produces an "error ..." result, and a short body produces an error and leaves no file behind. Two downloads on one downloader should each report and fill their own track.